DispatchTask4.run ends in a default branch that calls show() on the HSDP client's binder. No caller ever reaches that branch. Nothing creates a DispatchTask4 with a type that falls through to it, and it leans on HSDP client and service types that exist nowhere in the tree. I want the live dispatcher to carry only cases that can actually run. The HSDP code should be kept as a reference copy rather than deleted, with a note on why it was moved.

Today the default branch of DispatchTask4.run casts argB to HsdpClient and argC and argD to strings. If the client's connection holds a service, it calls show() with the package name and callback. DeadObjectException and RemoteException are logged separately under "HsdpClientImpl", and a null service is a silent no-op. The creation sites I can find make types 0, 2, 6, 16, 22 and 18, and the fixed-type constructor with 14 has no callers. Whether each of those types has its own case still needs a look. If so, this branch is dead, and HsdpClient, HsdpService and HsdpCallback are declared nowhere in the tree. I am doing the same for DispatchRunnable9's HPOA default branch and for several DispatchRunnable2 cases.

I will move the body verbatim into a caseDefault() method in DispatchTask4Copies, with a header comment recording where it came from and why it is unreachable. In run, the default becomes an IllegalStateException carrying the kind. Deleting the body outright would lose the record. Keeping it in run keeps the missing HSDP types referenced from the live class. The exception means that if some future caller does pass an unhandled type, it fails loudly instead of being quietly skipped. A test should check that each known type still dispatches as before and that an unknown type throws.